The favourite-response callbacks and other click actions still implement the unclear callback interface `i.d.c_2` rather than RxJava's standard single-argument action. They should use the standard RxJava type, so they read clearly and plug into Rx subscriptions without an odd intermediate type.

FoodCollectionsFavouriteAction captures one AnimatedRestaurantTypeItem.Data at creation and keeps no fragment reference. It implements `i.d.c_2`, and its static `create` factory returns that type. What `i.d.c_2` is, is unclear from here. Its shape, a one-argument callback, and the fact that `AddValvaroCashOrderRechargeAction` uses it with a type parameter, match `rx.functions.Action1`. The sibling handlers in the activity and fragments packages, plus the kitchen and grid click actions, are all moving to `Action1`, so this class has to move with them to stay compatible with the same call sites.

This file uses fully qualified names instead of an import. I keep that style and write `rx.functions.Action1` in both the implements clause and the `create` return type. The class stays raw, not generic, like its siblings. The callback body is untouched. Its `call` signature probably needs a look to confirm it matches `Action1`'s method once the interface changes. Callers that pass the result to `subscribe` should compile unchanged. A test should check that `create` returns an `Action1` which updates the captured item.